Turning on bold chat with /b also lets the player fly, and toggling it off takes flight away again. Bold writing should only change how a player's chat looks. It must not hand out or revoke flight permission as a side effect.

Right now COMMAND_b flips membership in main.bold and, alongside that, calls p.setAllowFlight(true) when adding and p.setAllowFlight(false) when removing. The flight calls have nothing to do with bold text. They grant flying to anyone with Chat.Bold. On the off toggle they can also strip flight a player had for an unrelated reason, since setAllowFlight(false) is called no matter who granted it. I'm dropping both calls and leaving the toggle and its two messages as they are. I don't want to save and restore the previous flight state, because the command has no business touching flight at all.

In bTogglesBoldWriting I split the run so I can check right after the first /b that Alice's getAllowFlight() is still false. That is exactly when the old code would have turned it on. The remaining /b and chat message then follow as before, and the expected output stays unchanged.